In the received-shares screen, confirming a download in family mode calls the network-change dialog through a cryptically named method. Its listener classes have names that don't match what they do. It should use the same clearly named network-dialog entry point as the other download and upload screens, so the flow is readable and consistent.

Today `confirmDownload` checks `AppGlobals.familyFlag`. When it is set, it builds a `confirmDownloadListener` and a `BatchDownloadListener` over the selected items and passes them to `NetChangeDialogActivity.a`. Otherwise it calls `showDownloadDialog(selectItems, false)`. The other callers (the local image upload, transfer and download click listeners) are moving from `show` to `showNetChangeDialog`, because `show` is becoming the overload that takes `NetworkDialogListener` callbacks. This fragment should call `showNetChangeDialog` too, not the opaque `a`.

I'll rename the two listener classes to names that describe the two branches of the batch operation. I'll keep them in the same argument order, so whichever listener runs on each button stays the same. The non-family branch is untouched. `ShareTabViews` also gets a `fragment` field holding the outer instance. Helper classes like the fly-animation listener take the fragment explicitly, so they probably need to reach it from there. I still need to check for any other references to the old listener names or to `a`.

A test should pin down two things. With the flag on, each dialog button invokes its listener with the same selected items. With the flag off, the plain dialog opens with `false`.